The interstitial load callback shared by the Bible names, bookmarks, highlights, notes, verse-of-the-day and quiz screens is written against unclear internal ad classes rather than the public Google Mobile Ads interstitial API. The loaded ad arrives as a bare Object and is cast twice, so any mismatch fails at runtime. The screens are moving to standard AppCompat activities with public interstitial ad fields, and this callback must match them. Each screen should still get its ad and full-screen listener on success, with the same listener numbers as today, and have its ad cleared on failure.

Today AdLoadCallback2 extends B2.b_2 and holds its target as h.h_2. The names are unclear, but what the class does is plain. onAdFailedToLoad takes an o2.m_2 and, switching on kind, clears the matching activity's interstitialAd. onAdLoaded takes an Object, casts it to B2.a_2, and then casts it again to zzbrc so it can be stored in the field of BibleNames, BookMarkList, Highlights, NotesList, VerseOfTheDay or QuizActivity. Each branch then attaches a FullScreenAdCallback built from this and a number. The inline comment says so directly: if the object is not both types, the cast throws.

The pressure to change comes from the activities. Highlights now extends AppCompatActivity and declares interstitialAd as the public InterstitialAd. The new QuizActivity does the same and imports AdLoadCallback2 to drive its ad. Once those fields are no longer zzbrc, the cast-and-assign code here does not compile. The sibling callbacks, AdLoadCallback and FullScreenAdListener, are moving to the public InterstitialAdLoadCallback, AdManagerInterstitialAdLoadCallback and LoadAdError, so this class should follow the same pattern.

I will extend InterstitialAdLoadCallback, type the target as AppCompatActivity, and take a LoadAdError in onAdFailedToLoad. Because the public callback is generic over the ad type, onAdLoaded can receive an InterstitialAd directly. The double cast then goes away and each branch simply assigns the ad. Keeping an Object parameter with a single cast is an option, but it would not override the typed method and would keep a runtime failure that the compiler can now catch. For the full-screen listener I will use AdListenerReset, which FullScreenAdListener already builds with (this, 2). I still need to check that it has a constructor taking AdLoadCallback2 and an int, and that its cases for 0, 1, 3, 4, 6 and 7 reset the right activity.

I am keeping the switch on kind rather than moving to something polymorphic. The documented mapping from kind to listener number is not the identity, and the comment asks that it be kept. Kinds 0 through 4 pass 0, 1, 3, 4 and 6, and every other kind passes 7, which goes to QuizActivity. The number 2 is left to FullScreenAdListener, and probably 5 to another caller. Changing the dispatch shape now would risk breaking that mapping for no gain. The failure branches stay as they are apart from the parameter type.

The class doc still holds after the change: a kind that does not match the target's actual class throws ClassCastException, because the target casts remain. Apart from this class, all six activities need their interstitialAd field typed as InterstitialAd and need to be AppCompatActivity subclasses. Highlights and QuizActivity already are, and BibleNames, BookMarkList, NotesList and VerseOfTheDay still need a look. Every place that builds an AdLoadCallback2 has to pass a compatible activity and hand it to InterstitialAd.load, and any leftover use of FullScreenAdCallback or zzbrc should be traced.

A test should check, for each kind from 0 to 4 and for a default kind such as 5, that onAdLoaded stores the very same InterstitialAd instance on the right activity. It should also check that a full-screen content callback is attached carrying the mapped number: 0, 1, 3, 4, 6 or 7. onAdFailedToLoad should null the matching field and leave the others alone. One case should pair a kind with the wrong activity class and expect ClassCastException, so the documented contract stays enforced.